The material navigation panel rebuilds its per-item counts for the hover tip from several places, and each caller has to remember to clear the old counts first. If a caller forgets, stale or doubled counts appear in the tips. Rebuilding the counts should always start from a clean state.

Right now fillCounts() walks over names and fills countMap, but it never empties the map first. Every caller clears it beforehand: both panel-setup branches that load names and items from materialData, and the later spot that rebuilds when flag is set. That is a fragile contract. Any new call site would keep entries from earlier data, and removed items would still show up in the hover tip.

I'll move the clear into fillCounts() itself, so rebuilding is always a full reset, and drop the separate clear calls at the three call sites. I prefer this over keeping both, because a second clear would be redundant. A test should load one material set, then load a smaller or different one, and check that countMap holds only the keys for the new names.